The full-screen game activity exposes more to the game page than it should. Besides closing the game, its JavaScript bridge lets the page trigger a recharge, fire tracking events and refresh the package, all through calls meant for the in-room game window. Full screen should offer only closing by Back or the page's closeWeb, so the page cannot drive room-side actions from outside the room.

GameActivity loads the game's URL into a GameWebView and registers a JsBridge under the name "gBridge". Today that bridge carries four methods. closeWeb finishes the activity on the UI thread. recharge and refreshPackage build a GameContentDialogFragment.GameWebEvent and post it on the default EventBus. onEvent passes an event ID to EventTracker.trackWebEvent. The comment says the bridge copies the game window's name and calls. In full screen there is probably no room UI on screen that should react to a recharge or package refresh. Posting those events from here means whatever subscribes, most likely in the live room, can act while the user is in a different activity.

I am cutting the bridge down to closeWeb and keeping the "gBridge" name, so a page built for the game window can still close itself. I am not routing the other calls anywhere new. A page that still calls recharge, onEvent or refreshPackage will find no method on the bridge, and I should check that the game pages can handle that. Dropping those methods leaves EventTracker, GameWebEvent and EventBus unused in this file, so their imports go too. I will rewrite the comment to say that only closing is shared. A test should confirm that closeWeb still finishes the activity and that the bridge exposes nothing else.